After cooling finishes on the CPU cooler screen, the result panel should fully replace the scan panel. Today nothing checks that the process list, the select-all checkbox and the super-app count strip stop showing once the result appears. Users should see only the result.

The cooler test in CoolerShortcutMemoryTest clicks fl_clear_process_bt and waits until Jobs.backgroundKilled() reports "com.example.game". It then asserts that last_tempture_cool_time was saved, and that a second TemptureActivity shows tv_clean_result_2. Nothing checks what the first screen looks like after cooling. So leftover scan controls could stay visible under the result, and the test would still pass. The boost, junk, super boost and app manager tests are getting the same kind of visibility checks, and the cooler screen should match them.

Right after the timestamp assertion, I want to assert that ll_result is shown. Then I loop over lv_process_manager, cb_all_enable and tv_super_app_count and assert each one is not shown. I use isShown() rather than getVisibility(), because isShown() also counts a hidden parent, and hiding a parent container is a valid way to clear the panel. The file needs a static import of assertFalse. If any of these assertions fail, the activity's hide-on-result logic probably needs a look.